The day's "why" row is the only way to show a timing with its rule and source, but some places that want to use it describe their rows differently: they have a short always-visible detail line, a list of supporting lines for the expanded view, and a judgement expressed as "conditional" or "is a problem" rather than "avoid". Today those callers cannot use the row without reshaping their data. The row should accept these forms directly while existing rows look and behave exactly as before.

WhyRow today takes a title, times, the PanchangRules.Info, an optional avoid flag, a note and a list of extra lines. The avoid flag drives a three-state colour: true means error, false means benefic, null means onSurface. The note appears under the header whether or not the row is open, and the extra lines appear only while expanded, between the rule and its source. Callers whose data carries a detail string, a separate list of lines, and a judgement as conditional or isProblem have nothing to pass it into, so they would need their own copy of the row or a conversion at every call site.

I'd rather widen WhyRow with optional parameters than write a second composable, since the layout, the saveable open state keyed on title and times, and the nested rule-id fold should stay shared. Each new parameter defaults to empty or null, so current callers are untouched. For colour I fold the three flags into one with avoid ?: isProblem ?: conditional. avoid keeps priority, then isProblem, then conditional, and the first non-null value wins. A row with avoid = false and isProblem = true therefore shows benefic, which is what the order says. The detail text goes right under the note, visible while the row is closed. The new lines are appended after extra, inside the expanded section, so they sit before the source line too.

Tests should check several things. With only the old arguments, colours and content are unchanged. isProblem alone and conditional alone each give the error or benefic colour. avoid overrides both of them. detail shows while collapsed, and the lines show only when the row is expanded, after the extra lines. The call sites that need these inputs still need a look to switch them over.